Recorded inspections now hold the device's data as a single file, not a data folder. Our code still places the frames list and the per-gate cache files inside that data "folder". It should put them directly in the inspection's root folder, beside the data file and the information files.

Right now `getDataFramesListFile` resolves "frames.lst" under `getDataFile()`. `dataFile(kind, salvoId, gateId)` builds its ".bin" names under the same path. Once `getDataFile()` names the device's data file itself, a child of a file can't be created, so writing the frames list or the gate data would fail. The controller's `getAcqInfoFile` has the same problem and now resolves against the root folder. So I'm making everything I write resolve against `getRootFolder()`.

Moving the gate files into the root raises a collision risk with the device's own binary files. `getBinaryFiles` lists the data file plus the binary files of the root, so names like "kind_1_2.bin" could be confused with recorded data. I'm renaming them to ".cache" to keep our derived files distinct. Whether `getBinaryFiles` filters by extension still needs a look. The class comment should describe the data file, not a folder. The test should assert that the data file, the frames list, and the acquisition, hardware and platform info files all share the root folder as parent. It should also check that the frames list round-trips a set of frame numbers.